The search bottom sheet's close icon still uses the shared no-ripple click helper. The other bottom sheets are moving off that helper. This sheet should follow the same convention so it keeps compiling against the shared compose UI module and still closes on tap.

Right now `SearchBottomSheetContent` imports `noRippleClickable` from `com.telrerex.common.composeui` and attaches it to the close `Icon`, which calls `onClose()`. The same helper is being replaced by `composedClickable` across the other sheets: the personalization terms panel, the sticker picker, the join filter sheet, the insurance join sheet and the auto-match success content. Leaving this one file on the old name would probably break the build, or at least leave two click conventions side by side. Keeping a local alias to the old name would avoid touching the call site, but it would only hide the inconsistency. So I'll switch the import and the single call site.

I still need to check what `composedClickable` does about ripple and indication. If it draws a ripple, the close icon's look changes slightly, and I can't assume it behaves the same as before. The icon, its `contentDescription` "CLOSE" and the `onClose` lambda stay as they are. A UI test should find the node by that "CLOSE" description, perform a click, and assert that `onClose` is called exactly once.